The chat-history search test covers too little. It only opens the picture list directly with a user id and checks the count. It never starts from the search screen, and it never checks the file category. I want a test that begins on the search screen, opens each content type from there, and confirms that each list shows only its own kind of message. Then broken navigation or filtering gets caught.

Right now the test stores a picture message (type 2) and a text message (type 1) for jid1. It builds SearchImageVideoContent with a hand-made intent and asserts that its RecyclerView adapter has one item. That checks the picture filter in isolation. It says nothing about whether SearchChatHistoryActivity actually launches that screen with the right extras. It also says nothing about whether files are listed. I would rather drive the real entry point. I open SearchChatHistoryActivity with isSearchSingle false and userId jid1, click tv_image_type, and build the next started activity from the intent Robolectric captured via shadowOf. After that I do the same with tv_file_type for SearchDesignationContent. This way the test breaks if the search screen stops forwarding userId.

To make the filtering meaningful, I store one message of each relevant type: a picture, a file of type 9 with a pdf path, and a plain text message. Each list should report exactly one item. A count of one on both screens pins down that text is excluded and that pictures and files don't leak into each other. I probably need to check that mRecyclerView on SearchDesignationContent is reachable from the test the way it is on SearchImageVideoContent. I rename the test to describe the new scope.